When `saveToken` fails to write token data to `mTokenFixed` or `mTokenVolatile`, the error is silently swallowed. The caller cannot tell the save failed and the file may hold only a stream header. A failed save should reach the caller as an error instead of looking like success.

Right now `saveToken(toFixed)` opens an `ObjectOutputStream` to the chosen file and writes the data. On an exception, the catch block only builds a `StringBuilder` message when `AppConstants.sdkEnabled` is set. That message is never used, and the method returns normally. The `finally` block still closes the stream. So a write error, or a null session after the file is already open, leaves a file containing only the header, and nobody upstream knows.

I'll keep the catch and the `finally` close, and rethrow the caught exception wrapped in a `RuntimeException`. The unchecked wrapper means the method signature and its callers need no `throws` changes. The cause stays attached for diagnosis, and the stream still gets closed.

I'll update the Javadoc so it no longer says the exception is caught. Callers of `saveToken` probably need a look to decide whether they handle or let the new exception propagate.

A test should force a write failure and assert three things:
- a `RuntimeException` is thrown,
- its cause is the original exception,
- the stream was closed.